The effect system has no way to drop its live effects. When the map changes or the game restarts, particles, sparks, sparkles and rings left over from the previous scene keep updating and drawing in the new one. I want a single call that empties all four kinds at once. I also want the spawn methods given names that say what they do instead of naming one effect type.

EffectSystem keeps four collections: particles, sparks, sparkles and rings. Its update path calls updateSparks, updateSparkles and updateRings, and it has translate for shifting everything by an offset. Nothing in it empties those lists. Any map switch or restart therefore carries old effects over. The fix is a public clear() that calls clear() on each of the four lists. I prefer that over building a fresh EffectSystem. The world holds the instance as a field that is now renamed to world, and other code probably keeps references to it, so resetting in place leaves those references valid. The call should probably sit next to GameWorld.reset, which MapRenderBase.loadMap invokes; that wiring still needs a look.

While I'm here I rename addSparkles to spawnParticle and addRing to spawnEffect, overloads included. The defaults stay the same: white for the short form, and speed 0.015f, size 0.055f, age 0 for rings. Every caller of the old names has to be updated. A test should fill all four lists, call clear, and check that each is empty and that a later update runs without error.